The camera screen does not come up cleanly. While the capture view is being built, the peer has no root view and no storage-status source, so the layout code that adjusts view positions cannot run, and the storage indicator never learns each mode's storage status. The shutter is meant to take no shot until that status is known. Progress for each shot in processing is not reported in a form the peer can keep per shot. When the screen comes back, pending night-mode work is not finished properly. The screen should build, subscribe and resume without null failures, with every indicator fed.

Today onCreateView inflates the capture layout but never hands it to the peer. It then asks peer.getRootView() for the root and passes it through Objects.requireNonNull into the CaptureOverlays constructor. If getRootView only reads back a stored field, which it probably does, the root is null and that call throws. The fix is to store the inflated view as peer.rootView right after inflation, cast to ViewGroup, so the later read gets the real root.

The layout positions that the layout-adjustment listener works on also have to be built here, and they need the same three inputs: the manager, the inflated view and the root view. I'll build peer.gridState from those with the requireNonNull checks and update the comment to match. Since those checks now run first, CaptureOverlays can take the same values plainly. One edge case: a null view now fails inside requireNonNull before the explicit "Fragment cannot use Event annotations with null view!" check further down, so that message is effectively bypassed. I can accept that. I also call peerAccessor.managerProvider.get() twice, which is fine only if the provider returns one shared manager. That still needs a look.

Storage status is the gap that matters most for behaviour. The peer expects a StorageStatusSource in deviceStateSource whose values land in lowStorageStatus through deviceStateCallback. The shutter waits on that value. Right now nothing assigns the field in the branch that creates the peer, so the subscription would dereference null. I'll assign it there from the activity scope's storage status source, next to the other peer wiring, and subscribe through that type's getDataSource accessor rather than the old dataSource call.

For the processing pipeline, the peer now keeps pipelineProgress as a map from shot id to progress. The old subscription read pipelineState.dataSource() off the pipeline service interface, which gives the pipeline's state and not per-shot progress. So I'll cast sessionStore to the concrete ProcessingPipelineDataServiceImpl, wrap it in a supplier that reports progress by shot, and create the data source with ExecutorHelper.create, keyed by the pipeline's shotUuid. PipelineCallbacks stays the consumer. The cast narrows what sessionStore may be, so I need to check that every component that builds this fragment provides that implementation.

Two smaller fixes round this out. First, the postview tooltip subscription goes through subscribeWithoutTransform, like every other source here. The callback is a plain ValueCallback over Optional<ShotPreviewData>, so the transforming subscribe variant probably doesn't fit it. Second, in onResume, when nightModeResumePending is set, the right call on the night-mode state machine is onNightModeProcessingFinished instead of resume. The pending flag probably means processing ended while the screen was away, so the machine should be told that processing finished rather than simply resumed. I'll confirm that against the state machine's transitions. The existing guard stays. The machine is created in onStart, which precedes onResume, so it is non-null there.

A fragment-level test should check several things:
- onCreateView completes and peer.rootView is the inflated view.
- gridState and captureAnimator are both non-null afterwards.
- deviceStateSource is non-null after peer creation, and a storage value reaching deviceStateCallback ends up in lowStorageStatus.
- A pipeline update reaches PipelineCallbacks.
- With nightModeResumePending set, onResume calls onNightModeProcessingFinished exactly once.
- With the flag clear, onResume does not call it at all.